The data binding classes, starting with the one for the ticket addon list item, compare variable ids and notify property changes against bare integers such as 2 and 3. If the generated id table is renumbered, for example when a new bindable property is added, these classes quietly bind the wrong variable or notify the wrong property. They should refer to the named binding ids so they stay correct when the numbering shifts.

Today setVariable in ItemAddonBindingImpl treats variableId 2 as the item and 3 as the onClick listener. Matching the literal casts the value to TicketAddonItemViewModel or View.OnClickListener. setItem and setOnClick then call notifyPropertyChanged with those same literals. The numbers only work as long as they line up with the app's BR constants. These ids are assigned by the build, so any new bindable name can move them, and then a cast fails or a notification reaches the wrong listener. The fix is to import net.zenvevik.oveit.BR and use BR.item and BR.onClick in both the comparisons and the notifications. I also reword the comment so it no longer names numbers.

I could keep the literals and add a comment or an assertion, but that still breaks when ids shift. A symbolic reference is checked at compile time. The same pattern runs through the other binding impls, covering host, _all, pageLoading, ticketType and ticketAddonItemViewModelList, so I convert them together. Some use the fully qualified BR name instead of the import. A test should set each variable by its BR id and check that the right setter runs. It should also check that an unknown id returns false.